The toolbar's up button, set up by initUpToolbar in the base "simple up" activity, should close the current screen. Today it is wired to an unclearly named class, AbstractSimpleUpActionBarActivity$1, so its behaviour cannot be read or checked where it is used.

Right now initUpToolbar(titleId) passes a new AbstractSimpleUpActionBarActivity$1(this) to setUpToolbar. The name is unclear, and nothing at the call site says what a click does. The intent is plain, though: the default up action should just finish the activity. I will make that behaviour explicit with a named static nested View.OnClickListener. It holds the activity in a final field and calls activity.finish() in onClick. I could write an anonymous inner class instead. But the sibling work in MainActivity (AddClickListener, SpinnerOpener and others) and in PricingInquiryListActivity (InquiryPickListener) uses small named static classes with an explicit activity reference, so I will follow that style. Package-private access keeps the class reachable from tests.

setUpToolbar(titleId, clickListener) stays the same, so subclasses that pass their own listener are not affected. Only the default path changes. Subclasses such as PricingInquiryListActivity should probably get a quick look to confirm they rely on this default. A test should check that clicking the navigation view set up by initUpToolbar calls finish() on that same activity instance.